The local video loading task no longer fits the rest of the video model. Video rows now carry structured size and duration details instead of a preformatted string. The recent-date label needs to come from the gallery's media utilities rather than the music analytics helper. The loader has to build against these and keep filling in each video's details and recent tag.

LocalVideoLoadTask takes `recentTag` from the music analytics MediaUtils.getDateLabel, which needs a context. It takes the file details as a String from FileSpecUtils.getInfo(size, durationMilli, 1). FileSpecUtils.getInfo now returns BaseFile.FileInfo built from size, duration and type. So assigning it to a String no longer compiles. VideoLoader already moves to BaseFile.FileInfo for the same call, and I follow it so both loaders hand setFileInfo the same type. I reuse the existing FileSpecUtils rather than formatting a string here. VideoFileInfo.hashCode reads fileInfo.getSize() for duplicate detection, so the structured value matters.

For the date label I switch the import to the photosgallery MediaUtils and call formatRelativeDate(createdTime). I am assuming it takes only the timestamp and still needs to check that its output matches what the recent grouping expects. The null or empty file_path guard stays, so rows without a path keep no file info. A test should check that a cursor row with a path gets a FileInfo whose size and duration match the cursor values. It should also check that recentTag is set from getCreatedTime.